The notification processors call the HTTP client with bare numbers for the request method: 2 means POST, 3 means PUT, 5 means PATCH. They also check for the alert event with a literal 3. A reader has to already know the mapping to tell which method or event is meant. Each call site should say what it means, and the codes should be defined in one place so they don't drift between processors.

In PagerDutyProcessor, the live-mode branch runs when testNotification is false and eventId == 3. It passes the cached map and generatedUniqueEventKey to ExtensionUtils.fillParamMapForResponseKey before the payload is built. The request then goes out through HttpClient.httpsReqRes(reqDto, 2). Both numbers are opaque. The 3 in the event check is also easy to confuse with the 3 that ServiceNowProcessor passes to httpsReqRes for a PUT. The same literals appear in BigPanda, ServiceNow, CodeAnalyzer, Webhook, Jira and AzureDevops, so fixing only this file would leave the mess in place. I'm putting the event id and the method codes into two constant classes, ExtensionConstants.ALERT_EVENT_ID and HttpClientConstant with POST_REQUEST, PUT_REQUEST and PATCH_REQUEST, and switching every processor over at once. An enum parameter on httpsReqRes would read even better, but that changes the client's signature and every caller of it. Constants keep behavior identical.

The main risk is binding a constant to the wrong value. ALERT_EVENT_ID must equal 3. POST, PUT and PATCH must equal 2, 3 and 5, matching whatever the switch inside HttpClient expects. I still need to check that switch. The ServiceNow comment that talks about "3 instead of 2" should be reworded in terms of PUT versus POST. A test should pin the constant values and confirm that PagerDuty still fills paramMap only for live alert events and still sends a POST.